In the picture-in-picture frame editor, every recomposition of the preview reads the chosen frame's image, its mask and its foreground from storage again. Adding a sticker, changing the photo or background, or anything else that redraws triggers this, even though the frame has not changed. It makes each redraw slower than it needs to be and repeats the same file reads. The frame's images should be read once when a frame is first shown or newly picked. Later redraws should reuse them, with the finished picture looking exactly as it does today.

Right now `compose()` does everything at once. It calls `ImageUtils.loadBitmap` for the frame image (the image path plus the frame name) and for the first slot's `maskPath`. When the frame has a non-empty foreground name, it also loads that inside the drawing step. Then it masks the photo, places it at `slot.x, slot.y`, and draws the frame, the foreground and the stickers. `compose()` runs from `onCreate` and when a frame is picked, and probably from other handlers for photo, background and sticker changes. Those other callers leave the frame alone, so the three decodes they trigger are wasted.

My plan is to keep the decoded frame bitmap, mask and foreground in fields. A small loading step fills them, and I call it only where `frame` is set or changes: once in `onCreate` before the first `compose()`, and in the frame-selection callback after the new `frame` is assigned. I thought about caching inside `compose()` by remembering which frame the bitmaps came from and reloading when it differs. That is more state than needed, because only two places assign `frame`, and an explicit load there is easier to read. In `onCreate`, the load has to come after `frame` has a value. `loadMoreFrames()` runs first, and it probably doesn't reassign `frame`, but I should confirm that.

The rules for missing files stay the same. If the frame bitmap or the mask is null, `compose()` still shows the "Could not load the frame" toast and returns. The foreground field is null when the frame has no foreground name or its file fails to load, and `compose()` draws it only when it is non-null, so it still comes out optional. The bitmaps from the previous frame are replaced rather than recycled. That matches today, where each local is simply dropped. Recycling them early could hurt if anything still points at them, so I'm leaving that out. The mask still comes from `getPhotoItemList().get(0)`, and `compose()` still looks up the same slot for its position.

A test should check two things. First, several `compose()` calls with no frame change call `loadBitmap` for the frame assets only once. Second, picking a different frame reloads all three assets and the output uses the new frame. It should also check that a frame without a foreground, after one that had a foreground, doesn't draw the old foreground. That works because the load sets the field back to null.